The job offers screen has no working presenter behind several things it relies on. It cannot load the stored offers and keep them current, start a sync on entry, or refresh. Swiping an offer away and letting the undo snackbar lapse does not archive it on the server. The date range filter cannot be set, reset to its defaults, or checked for whether any range exists to pick from. The screen should show offers, or an empty state, that stay live as local data changes, and should support archiving and date filtering.

Today the presenter only has the shared pieces: the repositories, the task manager, the `publish` relay, `lastSelectedFilterId`, the private `_defaultStartDate`/`_defaultEndDate`, and a load path whose error branch calls `showError`. The view controller already calls into it to archive a dismissed offer, and the view model consumer now drives the whole screen. On each emission it stops the refresh spinner, sets filters and notices, and picks between `showEmpty` and `showContent` plus `setData`. Nothing in the presenter yet feeds that consumer a stream, archives a job, or handles date selection.

For loading, I build one long-lived stream with `Observable.combineLatest` over six sources. These are `JobsRepository.jobs` for the offer statuses (converted with `SetUtils.asIntArray`, second argument 0), `WorkingStatusRepository.workingStatuses()`, the employment mode, `UserRepository.currentUser()`, `lastSelectedFilterId` and `publish`. `JobOffersViewModelCombiner(this)` folds them into a view model, which is observed on the main thread and handed to `JobOffersViewModelConsumer` and `JobOffersErrorConsumer`. The employment mode comes from a Realm `findAllAsync` query bridged to RxJava 3. I drop emissions until the results are loaded, and wrap a copied-out first row in `Optional`, since combineLatest cannot carry nulls and an empty table must still emit. The working statuses need an unchecked cast to `Observable<List<RealmWorkingStatus>>`, which probably deserves a look at that repository's declared type.

When `syncOnEnter` is set I first call `taskManager.syncJobOffersTask()`. A refresh only triggers the sync and then returns. I could resubscribe on every refresh, but that stacks UI subscriptions and flashes the loading state. The Realm-backed sources already re-emit when the sync writes, so the running subscription picks up the new offers and the consumer clears the spinner. Only the first, non-refresh call shows loading and subscribes.

Archiving goes through WorkManager. I build `Data` with the `jobId`, create the request with `TaskManager.getOneTimeWorkRequest` for `CancelJobTask`, and enqueue it as unique work named "CancelJobTask" with `ExistingWorkPolicy.REPLACE`. I also log a "job_cancel" custom event through analytics. The controller now passes `itemToBeDeleted.id()` rather than `jobId()`, so I should confirm that this is the server id the task expects.

For dates, I expose read-only `defaultStartDate`/`defaultEndDate`. `resetDateFiltersToDefault` copies the defaults into the selected dates, and `selectDateFrom` sets the start or end date depending on its flag. Both push a value into `publish` so the combined stream re-evaluates. `limitedTimeHorizonReached` returns true when either default is null, or when start and end fall on the same day according to `isEqualToDate`. The controller's other changes, such as filling adapter lists directly and setting `informationContent`, are adjustments to the same screen.

Tests should pin down several things. `limitedTimeHorizonReached` should cover null defaults, a same-day range and a multi-day range. `selectDateFrom` should update the correct field and emit on `publish`, and the reset should restore the defaults. A refresh must start a sync without adding a second subscription. Archiving should enqueue work that carries the given job id.